The download form's code is hard to read. Its initialisation routine creates every control through a separate temporary and then casts it onto the field. The listing loop uses a meaningless bound name and an extra alias for the downloaded-files list box. The delete routine builds its search key across several single-use locals. I want this tidied into direct, readable code without changing behaviour. The downloaded list, deleting a download and every control's setup must work exactly as they do now, so that later edits to this form are easier and less error-prone.

The downloaded-files listing splits the result of 寻找文件关键词 on newlines. It walks a counter from 1 up to a bound named 第1参_终 and reads 分割[计次-1]. That bound name says nothing; it is the number of entries returned by 取数组下标, so I'll call it 文件数. The comment about the 1-based walk still holds. In the file branch the code copies 高级列表框已下载 into a local 列表框 purely to call 添加项目 on it. The directory branch already calls the field directly, so I'll do the same in the file branch and drop the alias. The title, the size text and the full path as the last argument stay as they are.

删除下载 assembles the entry to strip from 下载中 through 原下载记录, 前缀, 前缀带分隔 and 任务文本. None of them is used again. Together they produce "[" + the button title + "----" + the item title + "]", which 子文本替换 then removes. I'll pass that concatenation inline and use 下载中 directly as the source text. Nothing between the old snapshot and the replace call modifies 下载中, so reading the field in place gives the same input. The write to download.ini with "gbk" and the rest of the method stay untouched.

In $define, every control follows the same three-step pattern. It constructs an XImpl into a local named after the control plus "Impl", calls Objects.initializeProperties on that local, then casts it to the interface type and stores it in the field. This covers 图片框主题, 滑动页面框1, both 高级列表框 lists, the timers, 系统下载1, 图片框返回, 列表状态, Tab特效1, 如意QQ对话框1 and 如意可视播放器1. I'll assign the new Impl straight to the field and initialise through the field. I'll also drop the cast in `download = (u7a97u53e3) this`. The form extends u7a97u53e3Impl, so this is probably assignable without it. All the property calls that follow stay exactly as they are, along with the ordering comment about registering handlers before 创建完毕.

I'm choosing direct assignment rather than keeping the Impl-typed locals. The locals are never used after the cast, and everything below them already goes through the fields. I could instead change the fields to the Impl types. That would ripple into every other place that reads them, though, and buys nothing.

Two things need checking before I trust the cleanup. First, each Impl class must actually be a subtype of its field's interface type. A cast from a non-final class to an interface compiles even when the class doesn't implement it, so the existing casts don't prove this. Direct assignment will surface any mismatch at compile time. Second, Objects.initializeProperties will now receive the interface-typed field rather than the Impl. I need to confirm its parameter type accepts that, and that it doesn't behave differently depending on the static type. If it is overloaded, this could select a different method.

Testing should pin down three things. The downloaded list must show the same rows: directories tagged "目录", and files titled with the download root removed, "MB" size text and the full path kept. Deleting an in-progress entry must strip exactly the bracketed "[button----title]" segment from the stored text. The form must open with every control created, positioned and visible as before, including 列表状态 staying hidden and both timers starting with a period of 0.